The clock face views don't agree on a base class or on how they declare their editor options. Some extend ClockView_2, others ClockViewBase or BaseClockView, and they use differently named static and instance calls. DualArcsClockView needs to follow the same shared base and configuration API as the other faces, so every style can be maintained and edited the same way.

DualArcsClockView currently extends ClockView_2. In setupConfiguration it talks to the static ClockStyleEditor through setColorLabels, setTextOptions and setStyleOptions. Other faces reach the same concepts under names like setFeaturesEnabled, setStylesEnabled, setColorOptionNames and setFormatOptions, some statically and some through a configuration field. The faces are being consolidated onto AbstractClockView, which exposes an instance configuration object with setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible. I'll switch the superclass and route the three calls through configuration instead of the static editor. Per-view configuration is preferable to a global editor because a static setter is shared state across views.

The argument values must stay exactly as they are: the labels "Minute Circle Color", "Hour Circle Color", "Text Color" with a null fourth, text flags (true, true, false, false, false), and general flags (false, false, true, false). A test should check that the editor reports those labels and visibilities for this face. The rest of DualArcsClockView probably relies on inherited fields. Renames like cX to centerX in sibling views mean I still need to check whether anything else here refers to old base-class names.